Sharing a picture from the gallery detail screen can go wrong silently. When the picture cannot be put into the media store, the share still goes ahead without a usable image attached, and the user gets no message. A failed share should instead tell the user briefly that it failed ("Share Failed") and should not open the share chooser at all.

In ShareClickListener, the share branch compresses the bitmap, then passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse and puts that into EXTRA_STREAM. insertImage returns null when the insert fails, and that null goes into Uri.parse unchecked. Depending on how Uri.parse treats null, this either throws or attaches nothing useful, and then the chooser is started anyway. Nothing tells the user what happened.

I'll keep the insert's result in a local string and check it before building the extra. If it is null, I show a short "Share Failed" toast and break out of the switch, so no intent is started. I prefer this to a try/catch around Uri.parse because the null return is the documented failure signal. The editor's ActivityButtonClickListener does the same insertImage call the same way, so it needs the same guard and the same toast text. The gallery test should block the media store's storage so the insert returns null, click share, and assert that the toast reads "Share Failed" and that no activity was started. It should then remove the blocker and confirm that a normal share still goes through.